The full-time jobs list (C1) lets a user turn on a "nearby" filter, and while it is on the rows stop showing their work region (for example "合肥·蜀山"). Nothing currently checks what happens when the user turns that filter off again. The regions should come back exactly as they were before. A regression here would leave users looking at jobs with no idea where they are. We want an automated check that covers the full cycle with a real device location available: off, then on, then off again.

The existing full-time jobs tests already sign in a test account, launch `MainActivity`, open the list from the home tile with `openList`, and read row text through `texts` and `waitFor`. There is a test for the closed-position case, but none for the nearby toggle on `R.id.ll_nearby`. So I am adding a test in the same style rather than building new scaffolding. Nothing in the app code needs to change for this. It only pins down behaviour the list should already have.

The nearby filter probably depends on a location fix. Without one, the toggle may do nothing or show a prompt, and the test would prove nothing. I don't want to add test hooks to the app for this. Robolectric can stage everything through its shadows. I grant fine and coarse location permissions on the application, enable the GPS provider on the `LocationManager`, and give it a last known location at 31.82, 117.23. That puts the device where the seeded Hefei jobs probably count as nearby. This needs the `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and static `shadowOf` imports. I also sign in with a different phone number, 13900000106, so the test probably doesn't share server-side state with the other cases.

The test makes three assertions about "合肥·蜀山". First, the region is present after the list loads, so a later "present again" can't pass by accident. Second, after the first click it disappears, which proves the filter actually took effect with the staged location. Third, after the second click it is back. The list probably reloads asynchronously after each toggle, so both transitions go through `waitFor` instead of reading the rows right away. An immediate read could see a stale adapter and pass or fail at random.

The rows `RecyclerView` reference comes from `list.getView()` once, up front. That assumes the fragment keeps the same view across the toggles. If it turns out to rebuild its view, I will need to look that up again.